The bottom notification bar that shows queued match updates cannot receive its dependencies through Hilt, so whatever it needs has to be wired in by hand. It should be able to get its collaborators injected directly, the same way Hilt-managed activities and fragments do.

BottomNotificationWidget is a custom view. It is built through an @JvmOverloads constructor that takes a Context and an optional AttributeSet, and it fades queued match updates in and out in a red bar. At present Hilt does not treat it as an injection target. Any service it needs therefore has to be passed in or looked up manually. To let Hilt inject into a view, I mark the class @AndroidEntryPoint and give the annotation the view's base class. That means importing FrameLayout and dagger.hilt.android.AndroidEntryPoint.

The annotation only works if some things outside this class line up, and those still need checking. The host activity or fragment has to be a Hilt entry point as well, or injection fails at runtime. The class probably also has to extend FrameLayout so it matches the annotation's argument, which means its declared superclass needs a look. Its injected fields will become available during the superclass constructor, so the init code can already use them. A test should inflate the widget inside a Hilt-enabled activity and check that injection succeeds.